Suggested pickup points use inconsistent, confusing property names: one is capitalised like a type, and the selection flag and point-list fields don't match what the rest of the polygon code calls them. Align the naming so the suggestion model reads consistently, without changing which points are suggested or selected.

Today the suggestion list marks a point as chosen through `isTarget`, carries its shape as `polygonList`, and passes the geocode under `LandmarkGeocode`, a property capitalised like a type. `PolygonDataModel` already uses `latLngList`, so I rename the model's fields to `isSelected`, `latLngList` and `landmarkGeocode`. Every constructor call and every reader of the old names, including adapters and bindings, has to be updated with it. Items whose `lat` or `lng` is null are still skipped by `return@forEach`.

While I'm here, the area-type filter reads `areaType`, which is a `var`, twice and relies on a null check first. A single read through `?.let { ... } == true` says the same thing with no smart-cast concern. The meaning must not change: an empty `areaTypes` accepts any area, and a null `areaType` never matches a non-empty filter. A test should pin both of these cases and check that only the matching `addrId` is selected.